The Koin definition objects, starting with DocumentStateDefinition, are typed against the unclear names h.a.b.l.a_2 and h.a.b.i.a_2 instead of Koin's real Scope and DefinitionParameters types. They should use the proper Koin types so the definitions read clearly and match what Koin expects.

DocumentStateDefinition is an object that implements a two-argument function type and returns a fresh DocumentHighlightManager on every call. It ignores both arguments. Right now those parameters are typed as h.a.b.l.a_2 and h.a.b.i.a_2. Those names are unclear and tell a reader nothing. The file's own comment says it creates a manager with no injected dependencies, so the parameters are there only to match the shape of a Koin definition. They should therefore be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I will change both the supertype and the invoke signature, and leave the body alone. The sibling factories, such as DataConfigFactory and MainScreenDefinition, need the same retyping. Some of them import Scope, and others fully qualify it as this file does, so the types stay consistent across the module. Any place that registers these objects probably still needs a look to make sure it compiles against the real Koin types. A test should confirm that the module resolves and that invoke still returns a new DocumentHighlightManager each time.